The response listeners in app.handlers implement an unclearly named interface, y2.q.b_2, through a method called a(Object). They should implement Volley's standard string response listener instead, so the network code reads clearly and type-checks against the library. StatusListener should also animate the right view.

StatusListener implements y2.q.b_2 and receives the server reply in a(Object), then casts it to String. When the JSON field "durum" is 0, it makes the Mesaj screen's chargeBox visible and starts showAnimation on a field called animatedBox. I want it to implement Response.Listener<String> with onResponse(String), as the other handlers in this package are doing. I don't want to keep the opaque interface with a thin adapter on top, because that leaves two names for the same callback. The existing cast to String still compiles and is now redundant, but harmless. The @Override comment can stay.

Mesaj's fields are being renamed at the same time, so the animation target becomes chargePopup. I still need to check that Mesaj actually declares chargePopup, and that every place that registers this listener passes it where Volley expects a Response.Listener<String>. A test should confirm that a reply with "durum" 0 shows chargeBox and starts the animation, and that any other value, or malformed JSON, does neither.